Across the provider app, several screens build a throwaway Account, or a similar object, only to overwrite it straight away with the parsed value. Intermediate variables also appear that are used exactly once. Tidy these so the code reads plainly, while keeping the behaviour and the existing null checks exactly as they are.

In the BeautyCenter2 block that loads old phones, `account` is first set to `new Account()`. It is then reassigned from `gson.fromJson(json, Account.class)` before anything reads it. The empty instance is pure noise, and it suggests a non-null default that never survives, because Gson returns null for empty input anyway. The loop also creates a `Shop_phone` local only to add it to `phones`. I am declaring `account` directly from the parse and adding `new Shop_phone(phonesss.get(i))` inline. The `account != null` and provider/beauty-center null checks stay untouched, and so do the `phonesList.contains` guard and the `setListToAdapter` call. That keeps the empty-SharePref case working as before.

The same pattern repeats in PersonalProfileFragment, EditPersonalInfo, ShopProfileFragment, ChargeWalletViewmodel and BeautyCenter3, so I am cleaning those consistently. No test should see any difference. At most I would check that the phone list still fills and deduplicates when saved phones exist, and that nothing breaks when no account is stored.